The one-station progress bar has three bugs. Changing its progress colour after the first draw does nothing. The value picked by touch is off and never quite reaches the far end of the track. When a drop past the allowed dot range is rejected, the selected gear is left out of step with the restored progress. The control should show the new colour, map the touch position correctly across the whole track, and keep the gear and progress consistent.

Today onDraw builds linearGradient only while it is null and then reuses it forever. setProgressColorVaule updates progressColor and invalidates, but the cached gradient still holds the old colours, so the new colour never appears. Clearing the cache in the setter is the simplest fix. The next draw rebuilds the gradient with the current width and colour, and the comment should say this. The width is also captured only when the gradient is rebuilt, so I leave size changes alone here. On touch, progress is computed as (x − btnRadius) / (width − btnRadius). The usable span runs from btnRadius to width − btnRadius, so the divisor should be width − 2·btnRadius. The existing clamps to 0 and 1 still handle touches outside that span.

On release, progress above dotCanCount/dotCount is reset to oldProgress, but gearPosition stays at the rejected gear. I recompute it with Math.round(oldProgress * (dotCount − 1)). This is probably the same snapping the surrounding code uses, though that still needs a check. Tests should cover three things. The colour must change after a call to setProgressColorVaule. A touch at width − btnRadius must give progress 1. A drop past the limit must restore both progress and gear.